In the navigation activity, the field that holds the app's installed version is named `pversioncode`, but it actually holds the version name string from the package info, not a version code. Anyone reading the update check could believe it compares numeric version codes with the server value. The field should be named for what it holds. This belongs to a wider cleanup of misleading variable names, and the update-check behaviour must stay exactly the same.

Right now the activity reads `pInfo.versionName` into `pversioncode` and logs it. Later, in the update-version response handler, it compares `pversioncode` with the server's "version" string and calls `showAlertDialog()` when they differ. The comparison is string equality against the version name, so the name "code" is wrong. It invites someone to "fix" the check by switching to `versionCode`, which would compare an int against whatever string the server sends.

I'll rename the field to `str_version_name`, matching the `str_` prefix on the neighbouring fields, and update its three uses: the assignment, the log line, and the equality check. I'm leaving the log text "code" alone so the output stays the same, and I'm not touching the comparison logic or the null handling. If `getPackageInfo` throws, `pInfo` may be null and the assignment would fail either way, but that is outside this rename. A search of the project for any other reference to `pversioncode` still needs doing. There is no behaviour to test beyond the build compiling and the update dialog still appearing when the server version differs.